In ContactDetailActivity, the static that selects the deal-option row layout is named `requestCode`. That reads like an activity-result request code, not an adapter view type, which confuses readers and invites misuse. It should be renamed to say what it is, with behavior left unchanged.

Right now `requestCode` is a mutable public static set to 1015. `ADAPTER_TYPE_OPTION` and `adapterViewType` are both initialized from it. It is also passed into the `ItemAdapter` that backs `rv_salary_tax_bank`. In `ItemAdapter.onCreateViewHolder`, the adapter compares its type argument against `ContactDetailActivity.requestCode` to pick `R.layout.transaction_pay_item`, the same way it checks `SalaryManagerFragment.bankOptionRowType` for the bank layout. So the value is really a view-type key, and the name hides that. I'm renaming it to `dealOptionViewType` and keeping the value and its static, mutable nature as they are. I'm also updating the comment that warns it is shared across instances.

Every reference has to move with the rename: the two static initializers, the adapter construction, and the comparison in the adapter class. Other callers may still use the old name, so I'll search the project for `ContactDetailActivity.requestCode` and any unqualified `requestCode` in this class. I need to make sure a local or inherited `requestCode`, such as an `onActivityResult` parameter, isn't changed by mistake. A test should check that the deal-option list still inflates `transaction_pay_item` for value 1015.